The Cheese dimension has no sky light, so daylight never reaches its surface and the world looks dark and wrong, unlike a normal overworld. It should have sky light. The test for the dimension should also check that it does.

DimensionLibrary currently sets only its biome provider in func_76572_b, a single-biome BiomeProviderSingle of BiomeInit.CHEESE. It never sets field_191067_f, which is the flag that func_191066_m reports as "has sky light". So a World built with ModConfiguration.DIMENSION_CHEESE_ID gets a provider that says it has no sky light. The simplest fix is to set field_191067_f to true in that same init method, next to the biome provider. That way it is fixed when the provider is created, and I don't need to override func_191066_m, which would leave the field and the method out of step.

In WorldTest, cheeseDimensionAndWorldTypeAreAllCheese already checks that the provider is a DimensionLibrary and that func_186058_p is DimensionInit.CHEESE. I add an assertion that func_191066_m returns true and update the Javadoc to match. The overworld of the "Cheese" world type probably uses the vanilla provider, so I leave its checks as they are.